When the MF furnace smelts, clients never learn about it. The overlay on the facing side keeps showing the old state, and the input, output and MF shown on the client go stale. After each smelt, the server's new furnace state should reach clients, so what players see matches what the furnace is really doing.

Right now the smelt step in TileMFF adds the result to output, takes one from input and subtracts MF_COST from magiaFlux. Then it returns. Nothing marks the tile dirty, and nothing tells the world that the block changed. The client keeps whatever it got when the chunk loaded, so the overlay renderer keeps drawing as if the furnace were still smelting. TileSMBase now supplies func_189518_D_, an update packet built from the saved NBT, and onDataPacket. That means a block update is enough to push the data out. So after smelting I call func_70296_d so the change gets saved. Then I fire func_184138_a with the current state as both old and new, and flag 3.

I don't send a custom packet, because the base tile's NBT packet already carries everything. The test should smelt for SMELT_TIME ticks and check that world.blockUpdates holds POS. It should also check that a client copy, refreshed from the server's packet, stops drawing the overlay.